The server can now turn the people nearby list into a paid feature. While that setting is on, a user without VIP should see the list locked, with the server's texts and buttons, until they buy access. Today the client's options ignore that setting entirely.

Options already holds server-driven blocks such as blockSympathy, each initialised to a default instance and exposed through a plain getter. Nothing in it carries the people nearby block. So the locked-screen view model, which reads text, buttonText, textPremium, buttonTextPremium and price from an OptionsBlockPeopleNearby, has no place to get that object from. I follow the blockSympathy pattern: a blockPeopleNearby field, defaulted to a new OptionsBlockPeopleNearby so callers never get null when the server omits it, plus getBlockPeopleNearby().

The block's default needs to mean "disabled", probably with empty button text, so older servers keep the list open. The locked model hides the coins button when buttonText is empty, which depends on that default not being null. I still need to check how Options is parsed from the server response, so the new key actually fills this field. A test should parse options with and without the block. It should confirm the getter is non-null and that its fields come from the JSON when the block is present.